Copying an MTn96AnswerTextBlock with its copy constructor, or with clone, gives an object whose six text-block fields are all empty. The same goes for the nested field types: a copied Field20Type, Field21Type, Field76Type, Field77aType or Field11aType loses its option child. Only cloneDeep ends up with populated fields, because it fills them on the copy afterwards. A copy should carry the same field values as the original, so that a shallow copy behaves like the object it was taken from. Sibling message classes need the same fix.

Right now the MTn96AnswerTextBlock copy constructor only calls super(clone). The Javadoc even says it assigns none of the six fields: field20Reference, field21RelatedReference, field76Answers, field77aNarrativeOrContents, field11aMTAndDateOfOriginalMessage and field79OrCopyOfMessage. The nested types have the same gap. Field20Type, Field21Type and Field76Type never copy defaulT, Field77aType never copies optionA, and Field11aType copies neither optionR nor optionS. So anything that starts from the copy constructor without then doing cloneDeep's extra work gets a hollow object. That probably includes clone.

I'll have each copy constructor assign the original's references directly, giving a real shallow copy. I won't make the constructor copy deeply. cloneDeep already starts from this constructor and then replaces the fields with deep copies, so sharing references here leaves cloneDeep's result unchanged. I'll reword the Javadoc to say the fields are shared and that cloneDeep replaces them. Field79OrCopyOfMessage probably has a nested type with its own copy constructor, and that needs a check for the same problem. The other message classes, such as MTn95QueryTextBlock, MT644SequenceA, MT577TextBlock and MT579TextBlock, get the same treatment.

Null fields copy as null, which is fine. One edge case matters: after a shallow copy, the copy and the original point to the same child objects, so a change through one shows in the other. That is expected for clone but worth stating. A test should check three things. A copy-constructed or cloned block returns the same child instances as the original. A nested type keeps its option children. cloneDeep still returns distinct child instances that are equal in content.